Two problems in the tab strip. First, in FIXED mode, when tab styles are re-applied after the tabs have been laid out once, the tabs lose their spread and stay bunched up, because the equal-width layout is never redone. Second, animating the indicator before any animator exists crashes. Tabs should re-spread after every style refresh, and the indicator should animate reliably from the first change.

In onMeasure, FIXED mode spreads the tabs only while tabsMeasured is false. Once it is set, every later measure takes the plain default path. The method that re-applies tab styles resets each tab's padding, which probably undoes whatever the spreading pass had set. Because tabsMeasured stays true, the tabs are never widened again. The fix is to clear tabsMeasured after the padding reset so the next bounded measure pass spreads them again. An UNSPECIFIED width already leaves the flag false, so that retry behaviour is kept. I clear the flag after the per-tab loop and before the layoutChange branch, so it applies whether or not a rebuild follows. I also update the onMeasure comment to say the spreading now happens once per style pass.

Separately, the indicator animation path calls indicatorAnimator.setObjectValues without checking for null. Setting the field up front would be one option. Creating it lazily at the point of use keeps the change local. I build it with an IndicatorEvaluator from the previous bounds to the current bounds, register this as the update listener, and add an end listener that resets positionOffset to 0 and invalidates. The early return for identical left and right bounds stays in place.

Tests should check that the tabs spread again after styles are re-applied in FIXED mode, and that the first indicator animation runs without a null dereference and leaves positionOffset at 0 when it ends.